Sound calls across the game name their effects by bare integers such as 2, 3, 4 and 5, in the activity's dialog handlers and lifecycle pause/resume, the renderer's frame logic, the menu, and the tests. Nobody reading playSound(3) or stopLoopedSound(4) can tell which effect it means without finding where the sound IDs are assigned. That makes it easy to pause the wrong effect or miss one. The wanted outcome: every call site names the effect it means (button click, the "yauch" hit, the pee loop, death), and the game sounds and behaves exactly as it does now.

Right now ProGLActivity passes raw slot numbers to GameRenderer.mSound. Each dialog button's onClick calls playSound(2). The resume path calls resumeSound on 2, 3, 4 and 5, and the pause path calls pauseSound on the same four. The renderer and Menu do the same thing. From the renderer's use of each slot, 2 is the button click, 3 plays when a life is lost with lives remaining, 4 is the looped pee sound tied to StopS, and 5 plays once on death. The tests index mSound.sounds[4] directly. None of this is wrong today, but the meaning of each number lives only in whatever loads the sounds.

I'll give each slot a named constant on the Sound class: SOUND_BUTTON, SOUND_YAUCH, SOUND_PEE and SOUND_DEAD. Then I'll use those names at every call site. Each constant must equal the integer it replaces, so that playSound, pauseSound, resumeSound, stopSound, stopLoopedSound and the sounds array still address the same slots. I'm choosing constants on Sound over an enum because the API takes an int and the tests index an array, and an enum would push ordinal() or a changed signature everywhere. I'm choosing it over per-effect methods like playButton() because the pause/resume loops treat the slots uniformly. Where the sounds are loaded into those slots probably needs a look, so the same names are used there and the mapping has a single source.

Every numeric call site has to move together: the activity's dialogs and lifecycle hooks, the renderer's menu, pause and game-over branches, Menu's buttons, and GameTest's sounds[4] checks. If any literal is left behind, it keeps working only by coincidence and defeats the point. The activity code relies on Sound being reachable as a type from ProGLActivity. That is probably the same package, since GameRenderer.mSound is already used there. The try/catch blocks around pause and resume stay exactly as they are.

Behaviour must not change, so the existing tests are the main guard. GameTest already asserts that while StopS is set the pee slot is flagged in sounds and R.raw.pee was played, and that it is cleared when the hero moves. Rewriting those checks against Sound.SOUND_PEE pins that the constant really maps to the looped pee slot. A small check that the four constants keep their current values, 2 through 5, would also catch an accidental renumbering.